The item binding for a moment-detail comment keeps its bindable variables (user remark view model, child comment adapter, moment detail view model, comment helper, action listener, diff callback, comment view holder, parent comment) in protected fields whose names match the setter parameters exactly. Other item bindings are moving to one shared field naming convention, and this class needs to follow it. The aim is that the concrete subclass's setters store each value in the field that the matching getter returns, with no confusion between field and parameter. Public getter and setter names must stay the same.

Today ItemMomentDetailCommentBinding declares eight @Bindable protected fields, such as userRemarkViewModel, childCommentAdapter, momentDetailViewModel and parentComment. Each getter returns its field directly. The setters are abstract, so a concrete subclass has to write each value into these protected fields. Every setter parameter has exactly the same name as its field. For example, setCommentHelper takes commentHelper and the field is also commentHelper. Inside a setter body the parameter shadows the field, so an assignment that leaves out "this." quietly assigns the parameter to itself. The getter would then keep returning null. That is an easy mistake to make and hard to spot.

The same rename is going through the other item bindings in this change: the lucky-bag chat item, the room naming CP item, the circle notification item, the video seat item and the moments media item. All of them move their bindable fields to an m prefix, such as mViewHolder, mUserRemarkViewModel and mDiffCallback. I want this class to match, so every binding follows one convention and any subclass code that assigns mXxx finds the field. I could instead leave the fields alone and require "this." in every setter. That fixes nothing structurally, and it would leave this class as the only one out of line with the others. So I will rename each field to m plus its capitalised name and point each getter at the renamed field.

The public API does not change. Getter names, abstract setter signatures and parameter names all stay as they are, so callers such as adapters and view holders should need no edits. The view fields, the constructor and the @Bindable annotations also stay the same. What needs checking is every place that touches these fields by name. The concrete implementation of this binding is the main one, because its setters must assign to mUserRemarkViewModel, mChildCommentAdapter, mMomentDetailViewModel, mCommentHelper, mActionListener, mDiffCallback, mCommentViewHolder and mParentComment. Its rebinding logic probably reads them too. Any other subclass or same-package code that reads the old names will stop compiling, and that needs a project-wide search.

A test should set each variable through its setter and check that the matching getter returns the same instance. It should cover all eight variables, including RecyclerView.ViewHolder and StringUtils.ClickTextCallback. A second check should pass null to each setter and confirm the getter returns null, since all these fields are nullable. Together these would catch any setter that still assigns to a stale name or to itself.